The generated selection classes build their field lists through calls on `kotlin.collections.r_2`, a helper whose name and one-letter methods `e` and `n` are unclear. Readers can't tell what those calls produce. The selections should be built with the standard Kotlin list helpers so the code is readable and maintainable.

Right now PwfEscrowBalanceSelections builds two selection lists in its static initializer. First it builds one holding the non-null totalAmount field. Then it builds a list holding the nullable pwfEscrowAccountBalance field, which nests the first list. Both are built with `r_2.e(...)`. From how it is used across these classes, `e` probably wraps a single element, and `n` probably takes an array or varargs. The odd helper name hides what the code does.

I'll replace the import with `kotlin.collections.CollectionsKt` and turn each `e` call into `CollectionsKt.listOf` with one argument. Where `n` appears in the related query classes, it becomes `listOf` over the same array. The results are read-only lists, which matches how the selections are only read afterwards. Field names, types, nullability and the order of assignment stay the same. The other query classes need the same swap, including the fully qualified `kotlin.collections.r_2` uses. A test should check that rootSelections contains exactly one pwfEscrowAccountBalance field, and that this field's selections contain exactly the non-null totalAmount field.